The login screen is an empty placeholder, so nobody can sign in with a phone number. Users need to request a verification code by SMS and then log in with phone and code. The app then keeps their uid and token and shows their account details.

Right now the ApiService interface only declares GET endpoints: the agreement, customer service and user info calls. Nothing on it can send a code or log a phone in, so the login activity has nothing to call. The server expects form-encoded POSTs to api/send_code, taking a phone, and to api/phone_login, taking a phone and a code. I am adding two methods that match those. sendCode returns the plain BaseResponse, since only success or failure matters. phoneLogin returns a LoginResponse that carries the uid and token.

I am keeping the methods as Retrofit Observables so HttpEngine can wrap them with its existing call helper, in the same way getUserInfo works. LoginActivity can then check the input, store the credentials and post the response. A test with a mock server should cover three things. It should check that both requests are POSTs with the right form fields. It should check the toasts for an empty phone, a malformed phone and an empty code. It should also check that the uid and token are stored after a successful login.